The shared app-state field that holds the device's active machine record is named `syncManager`. It isn't a sync manager at all: it is the machine record loaded through `getActiveMachine`, and it supplies the machine code, the alt code and the branch tag. The name misleads anyone who reads code in the settings screen, transfers, physical counts or order saving. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today the settings screen reads `AppState.syncManager` in two places. It shows only the device id when the field is null or its alt code equals the id, and otherwise shows "id/Machine: altCode". When a branch is assigned, it passes `syncManager.getCode()` to `updateEntryStatus` and then reloads the field from `getActiveMachine`. Every value this field ever receives comes from `getActiveMachine`, and callers use it only for `getCode`, `getAltCode` and `getTag`. So the name `syncManager` describes the wrong thing, and I'll rename the field to `activeMachine`. A comment or a wrapper accessor would leave the old confusion in place. An alias field would risk two copies falling out of step after the reload.

This is a pure rename, so the null check, the summary format and the reload order stay as they are, and the existing comments that still say "sync manager" still describe the same behaviour. The field declaration in `AppState` probably has to change along with every reader. That covers MainActivity's startup load, B2bTransferFragment, PhysicalCountFragment, SaveOrdersTask and possibly other callers. I'll search the project so that no reference to the old name is left and the build fails nowhere. There's no new logic to test. The build compiling is the main check. A quick manual look at the settings summary with a null and a non-null active machine would confirm the display is unchanged.